AudioDownloader treats any HTTP answer as a download. A 404 or other error status gets written to the cache as if it were audio. A body cut short leaves a partial file that later lookups treat as cached. Both cases should report failure and leave nothing cached.

Today the response callback in AudioDownloader writes the body straight to the file at CacheFiles.getCachePath(url) and never looks at the status. An error page therefore becomes the cached file for that url, and onSuccess reports it. When the copy throws partway, the catch block logs the error and calls onFailure. It leaves the half-written file in place, and the cache check earlier in this flow will probably take it as a hit next time. To fix this, I throw an IOException carrying response.message() when response.isSuccessful() is false, before any file is opened. That error then goes through the same failure path.

In the catch block, I close the stream if it is open and delete the cache file. To tell a failed copy apart from one that finished, I set outputStream to null after the normal close. Then an exception thrown from inside cb.onSuccess will not delete a complete file. The test should cover two things. A 404 from the test server must fail with that code and not be cached. A socket that promises a longer Content-Length and sends less must fail with an IOException and leave nothing cached.